The home message list fragment no longer builds against the current mail model and listener interfaces. The model classes, the list callbacks and the host activity have all renamed their listener registration, naming, id and status methods, and some callbacks the fragment overrides no longer exist upstream. The fragment should compile against the current API while behaving as before: it still attaches and detaches the refresh callback on the mailbox, shows the special mailbox title, opens tapped messages, reacts to sync-mode and load-more events, and reports refresh and load-more status.

Today the fragment registers its RefreshCallback on the current mailbox through cryptic single-letter methods. If the mailbox is a SortableMailbox it calls a() to attach and b() to detach. Otherwise, if it is an ItemListener, it calls the same a() and b() there. It reads names through getDisplayName(), ids through getId(), and opens messages through host.openMessage(). It also overrides callbacks named onItemClick, onMailboxSyncModeChanged, onRefreshStateChanged and onLoadMoreStateChanged. The model and callback interfaces have moved on, so none of this lines up any more.

Other code shows the new shape. Observable entities now register through onAdded and onRemoved, and Message2 is the type that carries those two methods. ItemListener uses addListener and removeListener. Entities expose getName and getId2. The refresh and window callbacks are called onRefreshStatus and onWindowStatus. The host opens a message with openMessageById. The list callbacks fire onMessageOpened and onLoadMoreClicked. onEditModeStarted and onEditModeEnded are no longer declared, so their @Override annotations would fail to compile. I'll keep the empty bodies as plain public methods rather than delete them, in case anything still calls them directly.

The attach branch checks for Message2 rather than SortableMailbox, since the old a()/b() pair on SortableMailbox is gone and Message2 is where onAdded and onRemoved now live. I could have kept the SortableMailbox check and cast inside it, but that ties registration to sort behaviour rather than to the type that actually offers the methods. What matters most is that attach and detach use the same instanceof chain in the same order. The detach path reads mailboxRef, the mailbox the callback was registered on, not the current field. If the two branches disagreed, a callback could be attached through one interface and never removed. I still need to check whether every mailbox that used to match SortableMailbox is also a Message2. If one isn't, it would fall through to the ItemListener branch or register nothing, and refresh status would silently stop arriving.

Elsewhere SortableMailbox stays as it is. onLoadMoreClicked still only acts for sortable mailboxes and resets the account error times first. applyInitialSync still casts to SortableMailbox and compares getSortType() with -2. Only its id read moves to getId2(), keeping the same -2L comparison. The special-mailbox title and the debug log and toast strings in both status callbacks switch to getName(), with the message text unchanged. The reference check mailboxRef == mailbox that drops stale events also stays.

The renames must match the callers. The host interface needs openMessageById. The list callback interface must declare onMessageOpened and onLoadMoreClicked. The RefreshCallback's interface must declare onRefreshStatus and onWindowStatus. MessageDetails must provide getId2. If any of these still uses an old name, an @Override will flag it, which is useful. Where I drop @Override, nothing checks for me, so I'll look over the edit-mode callers by hand.

For tests, the key check is pairing: attach on a Message2 mailbox and then unregister should call onRemoved with the same callback instance. The same should hold for addListener and removeListener on an ItemListener. I should also check that after the mailbox changes, detach targets the old mailboxRef. A status event for a mailbox no longer shown must be ignored. Opening a message should call setRefreshComplete and pass getId2() to openMessageById. A special mailbox should show getName() as the title and the account name as the subtitle.